The JSON helper in app.util is called as j_2.c(...), which says nothing about what it does. That makes callers like the post click listeners and the MVI flow logging hard to read. It should have a descriptive name, with every call site updated and behaviour unchanged.

Right now PostChildClickListener serializes the tapped post with j_2.c(post) and passes the string as the "postIntent" extra to PostDetailActivity, along with INTENT_POST_STATUS 3. PostItemClickListener does the same, and AbstractMviViewModel's Flow.log extension uses j_2.c(it) for its "MVI" debug output. The class and method names don't say they produce a JSON string. I'm going with a plain rename, JsonUtils.toJsonString, rather than wrapping the old object behind a new facade. A wrapper would leave two names for the same operation.

This is a pure rename, so the serialized output has to stay byte-for-byte the same. PostDetailActivity probably parses "postIntent" back with the matching deserializer, which also needs a look if it lives in the same object. I still need to search the whole project for remaining j_2 imports and calls, including the other changed files, so nothing fails to compile. A test should check that toJsonString on a sample post gives the same string as before and that the detail screen still receives and decodes it correctly.